The trial-age helper used to pick when the second and third in-app purchase messages show has a misleading name. It reads like "within N hours", but it checks a span between two hour marks. It should be renamed so callers read clearly, with no change in behaviour.

In the splash screen's IAP status update, `inSecondWindow` and `inThirdWindow` come from `AppUtils.isWithinHours` with two hour bounds (24 and 40, then 48 and 70), the current time and the trial start time. The name suggests one threshold, so a reader may take the first number as the limit and misread the second. The comment above the two calls has to explain that they are windows, which shows the name does not. I am renaming the helper to `isWithinHourWindow` rather than adding a second, better-named wrapper, because two helpers for one job would just invite drift.

The rename covers the declaration in `AppUtils` and every caller. Other call sites outside this fragment still need a look so the build stays whole. The arguments and their order stay exactly as they are, and the counter updates that follow do not change. Whether each bound is inclusive or exclusive still needs checking in the helper itself. A unit test should fix that behaviour at both ends of a window, such as exactly 24 and 40 hours and one millisecond either side, so the rename cannot quietly change the result.